The blood sugar helper class `e` uses one-letter method names (`x`, `y`, `z`, `A`, `B`, `C`), so every caller that turns a record's level or condition into a label, colour, tip or status line is hard to read. Give these lookups descriptive names and update every caller, with no change in behaviour.

Right now the CSV export observer builds each row from `e.x().get(entry.getState())` for the condition text and `e.z(entry.getType())` for the level label. Its comment has to explain that the state indexes into "the list returned by e.x()". The same cryptic calls appear in the detail screen, the record adapter, the splash card, the target dialog, the track chart, the state picker, the ruler view and the test. The cause is only naming. The mapping itself is fine, so the fix is a rename and nothing more. Wrapping the calls in local helpers would leave `e` just as opaque to everyone else.

By usage I'd name them: `x` → `conditionLabels`, `y` → `levelOf`, `z` → `levelLabel`, `A` → `levelColor`, `B` → `levelStatusLine`, `C` → `levelTip`. The rename has to reach every call site and comment in one pass, otherwise the build breaks. Index semantics stay as they are, including the out-of-range behaviour the picker already documents. The existing test should keep asserting that the displayed text equals `levelLabel(levelOf(value))` and `conditionLabels().get(condition)`.